On the community detail screen, one failed request leaves the list stuck: scrolling to the bottom never loads more items again. Separately, the saved list scroll position is sometimes not restored even though it should be. Both problems break the scroll and pagination experience.

The response handler in the fragment clears the `loading` flag only on the path shown, probably success or finish. It has no `onFailure` override, so after an error `loading` presumably stays true. The scroll listener then probably refuses to request the next page, and pagination is dead until the fragment is recreated. I'll override `onFailure(Throwable, String)`, call super so the base handling still runs, and then reset `loading` to false. A test should force a failed response and check that a later scroll to the end starts a new request.

The restore step checks `beforePosition + beforeY != 0`. The comment says restoring is skipped when both values are 0, but the sum can also be 0 when the offset is negative, for example position 5 with Y -5. In that case restoring is wrongly skipped. I'll test each value separately. A test should cover the case of a negative offset that cancels out the position.